In the icon pack loader, a few local variables have names that mislead readers. A package name is called `path`, and a flattened component string is called `cn`. In the related app icon loader, a computed density is called `scaleDensityToBin`. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

When the loader collects icon packs, it queries activities for each intent in ICON_PACK_INTENTS. It stores `activityInfo.packageName` in a local named `path`, which suggests a file path rather than a package. When it parses a component entry, it strips the "ComponentInfo{" prefix and a trailing "}" into `cn`, then passes that to `ComponentName.unflattenFromString`. `cn` looks like it already holds a ComponentName, but it is still only a string. I'm renaming them to `packageName` and `flattened`. In the app icon loader, `scaleDensityToBin` holds a dpi value with a floor of 120, which is passed to `getIcon` and `getShortcutIconDrawable`, so `dpi` is the clear name.

These are pure renames. The dedup order, the prefix and suffix handling, the skip when unflattening fails, and the 120 floor all stay exactly as they are. No callers outside these locals are affected. Existing tests of icon pack listing and component parsing should pass unchanged. They should pin down that a package appears once in first-found order and that both "ComponentInfo{pkg/cls}" and bare "pkg/cls" parse.